When a stream's timestamp no longer fits in 24 bits (after about 4.7 hours), a message that arrives split over several chunks is not parsed correctly. The follow-on chunks also carry the 4-byte extended timestamp, but the receiver reads them as payload, which corrupts the audio/video data and throws the parser off. Long-running streams need to keep working past this point.

Right now the chunk parser only looks for an extended timestamp when the basic header has a nonzero header size and the time field is 0xffffff. A fmt 3 continuation chunk has no message header, so headerSize is 0 and the check is skipped. The sender, though, repeats the 4 extended bytes after each fmt 3 header of the same message. Those bytes get copied into the message body, and every later offset is shifted by four. The fix is to remember in the chunk stream's state whether its last header used an extended timestamp. I'll add a flag next to streamId, message and level that is set on every chunk. For header-less chunks it is inherited. In that case the four bytes are skipped but not read as time, so cs.timecode is not advanced again.

The length check before the bytes still returns 0 when fewer than 4 remain. A test should send a message of more than 128 bytes with time 0xffffff, extended bytes {1,0,0,0}, then a 0xc4 continuation carrying the same four bytes. It should check that the payload comes out intact and that the audio timecode is 0x1000000.